The shared `AppState` field that holds the exchange-rate "Type" value, which `MainTabFragment` fills from the tab result bundle, has a name that is too vague and is easy to confuse with other kinds of type. The field is being renamed to `rateType`. Every place that writes or reads it has to follow, or the project will not compile.

In `MainTabFragment`, when the tab result bundle has "FormExchangeRate" or "FormExchangeBankRate" set, the code copies "BuyOrSell" and "Type" into static `AppState` fields. "Type" goes into `AppState.type`. That name does not say it is the exchange-rate type, and the same class holds other state, such as the items and frame types handled elsewhere. Since `AppState` is now exposing this as `rateType`, both assignments here have to target the new name. The bundle key "Type" stays as it is, so whatever builds the bundle needs no change.

I am only renaming the target. I am not adding a second field or an alias, because keeping the old `type` around would bring the ambiguity back. Both branches need the edit. Other readers of the old field probably exist and still need a look. The check is that the project compiles and that after a FormExchangeRate or FormExchangeBankRate result, `AppState.rateType` holds the bundle's "Type" int.